The base type behind EntityDatabaseHelper has the unclear name u1_2. Call sites in SecondaryMenuController and across the app declare database loaders with it, and the name says nothing about its role, which makes the code hard to read and hard to search. The type should get a descriptive name that says it is the table-sync base. It should be used the same way everywhere it is referenced, with no change in behavior.

Right now SecondaryMenuController imports androidx.core.view.u1_2 and declares two locals with it, newsLoader and db. Both are built as EntityDatabaseHelper, with entity types 28 and 10, and used through methods such as H(criteria). EntityDatabaseHelper extends u1_2, and the same name shows up in fragments, activities, workers and Kotlin loaders. The problem is only the name. A reader can't tell what u1_2 stands for, and that hides the fact that these are table-backed loaders. I want to rename the type to TableSyncBase and keep its package.

I'm doing a plain rename, not switching the declarations to EntityDatabaseHelper. Declaring the base type keeps the call sites as they are, and it leaves room for other subclasses. Every importer has to change in the same pass, Java and Kotlin both, including the class declaration of EntityDatabaseHelper. Any file that is missed will fail to compile. That failure is the useful check: a full build plus a search for leftover u1_2 references is enough. Nothing about runtime behavior, entity type numbers or criteria changes, so no new test is needed.